The API client class has piled up several methods per endpoint, one per screen that first needed them. Salesman list, member info, password change, level types, earnings, amount detail and salesman earnings each have two or three wrappers with different names, and two message methods have names that do not match the endpoints they call. This makes it hard to tell which call hits which endpoint and invites drift between copies. I want one entry point per endpoint, named for what it fetches. Every screen should call that one, and the app's behaviour should not change.

Right now the client has many methods whose bodies are identical or just forward to another method. loadYwyList, getKhList and the one-argument getCustomerList all pass straight through to getSalesmanList. getCustomerDetail forwards to getMemberInfo. changePassword repeats changePwNoPw's call to changePassWordNoPass. getPartnerLevels repeats getLevelList's call to getPartnerLevelType. getBalance and loadYjList repeat getEarnInfo's getEarn call. selectSYItem repeats getDetail's getAmountview call. getSYList repeats getSyList, and the two names differ only in letter case. Each alias names the screen that wanted it, not the data it returns, and that is the root of the confusion.

I am keeping the method that names the endpoint's meaning and deleting the aliases: getSalesmanList, getMemberInfo, changePwNoPw, getLevelList, getEarnInfo, getDetail and getSyList. Another option is to keep the aliases as deprecated delegates. That would leave the same clutter, and because every caller is inside the app, moving them over now is cheap. Where an alias and its target have the same body, choosing which to keep only affects naming. I am not changing any arguments or endpoint paths. The only other edit is in changePwNoPw, where I shorten the fully qualified ChangePwNoPwBean parameter to the simple name. The deleted changePassword already used the simple name, so the import should be in place, but I will confirm it still exists once that method is gone.

Two methods need more care: getConversations and getKefuList. getConversations calls getMsgSellerCsList, the customer-service contacts endpoint, while getKefuList calls getMsgConversationList with a mobile and a page. Each name describes the other one's endpoint. I plan to delete both rather than swap them. Before doing that I have to search the project for callers. If any exist, they need to move to a correctly named method, or one of these should stay under an accurate name.

The callers to update are KHListActivity, which moves to getMemberInfo and changePwNoPw, and KHListYWYActivity, which moves to changePwNoPw. YWYByMainYJActivity moves to getSyList and getDetail. AddKHActivity, YWYSelectList and BingActivity move to getSalesmanList. MySYActivity and YWYYjActivity move to getEarnInfo, and YWYInfoActivity moves to getLevelList. One trap is the getCustomerList overload. Once the one-argument version is gone, the seven-argument version for cust/list_pager remains. BingActivity's call then fails to compile until it is changed, which is useful, because it guarantees the call is not silently resolved to a different endpoint. BingActivity's comment says it loads the full customer list into a List<KHlistBean>, but the call has always gone to salesman/list. Renaming makes that visible. Whether that screen should actually use another endpoint is a separate question I will raise and not change here.

Because getSYList and getSyList differ only in case, I need to make sure the search for remaining references is case-sensitive. Otherwise a stale getSYList call could be missed in a file I have not opened. Any other screen that still uses an old name, such as getBalance or selectSYItem, will fail to compile. I will rely on a full build to catch those.

For verification, a clean build is the main check, since every leftover reference turns into a compile error. Beyond that, a test should confirm that each surviving method sends the same request the removed alias did. That means the same service method with the same headers, custId and token, and the same trailing arguments in the same order. Examples are page, startDate, endDate and saleId for getSyList, and orderId with type for getDetail. I can do this by mocking the service and checking the calls. A quick manual pass over the salesman picker, the customer password reset and the earnings screens would confirm the behaviour is unchanged.